MainActivity exposes the same thing under two names. The page list is reachable as both `fragments` and `fragmentList`, and the gold update as both `updateCoin` and `setCoin`. Callers pick between these at random, which makes the code harder to follow and change. Each should have one name.

Today `fragmentList` is only a second reference to the `fragments` SparseArray, kept because MainTabObserver reads it under that name. `setCoin` does nothing but forward to `updateCoin`, which pushes the coin text to the HomeFragment when it is added. I keep `fragments` and `updateCoin` and drop the aliases. `fragments` is the real field, and `updateCoin` carries the logic, so the other way round would leave a forwarding method in place. The same cleanup fits AdLoader. It reads its StatusCallback from `callback`, `statusCallback` or `listener` through a fallback chain, so I collapse that to `callback` alone.

The callers have to follow. MainTabObserver should read `fragments.get(1)`. HomeFragmentCoinListener and HomeFragmentAdListener should call `updateCoin`, keeping their `isAdded` guard. SignInCheckCallback and PrizeAdConfirmListener should assign `callback` on AdLoader. Behaviour should not change, and a build catches any missed reference. A test should check that a gold refresh still updates HomeFragment and that the ad result still reaches the callback set before `load()`.